The download session implementation no longer matches the session interface that the rest of the program codes against. Callers pass an authorization string, an ETag, a no-cache flag and a "JSON please" flag when building requests, and post bodies with custom headers. The implementation still expects an older authorizer-based shape, so the two do not fit together. The implementation should honour that contract. Background requests such as metrics reports should also stop filling the log with warnings when they fail, and the download manager needs to be able to close a session it owns.

Right now the session implementation builds requests from an `Authorizer`. `createNewRequest` calls `addAuthorizer`, and `getAsync` catches `AuthorizerException`, turning `NoNetwork` into `NotConnected` and anything else into `Failed`. The `getAsync` it overrides takes `authorization: String?` and a `suppressAuthorizationError` flag, and only forwards to the authorizer variant. The interface has moved to a different shape. `createNewRequest` takes url, authorization, eTag, noCache and isJson. `getAsync` takes timeout, parentProgress, authorization, isJson and addPortToSha. The two `post` methods take `requestBody`, `customHeaders` and `isJson`, and the form variant also takes `silent`. The file downloader already calls `createNewRequest(url, eTag = ..., noCache = ...)`, so this class has to catch up.

I'll make `createNewRequest` the override with exactly the interface parameters. It sets the user agent, forces the network when noCache is set, and sends the authorization string as the Authorization header. It adds an Accept of application/json when isJson is set and keeps If-None-Match for the ETag. Authentication beyond a plain header is probably left to the `authInterceptors` the session already receives, and the download manager now passes those in when it builds a session. That means the authorizer path and its exception mapping go away entirely. It also means the special "offline" result from the authorizer is gone. Being offline will surface only through the IOException branch and its conversion to a download result, which I should check still yields `NotConnected` where it used to.

For the posts I need custom headers on top of the base request. I could widen the interface method, but a small private overload is simpler: it takes a header map, delegates to the interface `createNewRequest` with isJson, and applies each header. Posts no longer carry a noCache flag, so `makeCall` always gets false for it. The form post forwards `silent` into `makeCall`. In both failure branches there, a silent call logs at debug instead of warn. That is meant for things like metrics reports, whose failures the user cannot act on. The cancellation check after logging stays as it is.

`getAsync` becomes the single override, and `suppressAuthorizationError` disappears. On a 403 the error body is always reported through the progress, falling back to "Authorization required", and the returned bytes stay empty. I still need to check how `timeout` and `addPortToSha` are meant to be used in the rest of that method, because nothing I'm changing reads them yet. The conversions to `DownloadResult` move to extension form (`e.toDownloadResult(url)`, `response.toDownloadResult()`), matching how the file downloader now calls them. I should make sure the extension overloads exist with those receivers.

The class also becomes `java.io.Closeable`. The download manager now keeps its weak reference typed as `DownloadSessionImpl` so it can close the session on reset, which matters when certificates change. I need to confirm that a `close()` exists that shuts down the clients it created. The manager now reads `httpClient.cache` as a property, which fits the OkHttp API in use.

Tests should check several things. Authorization and Accept headers appear only when requested. If-None-Match carries the ETag, and noCache forces the network. A custom header on a post reaches the server. A failed silent post logs at debug and a normal one at warn, and both still return a failed result with empty bytes. A 403 on `getAsync` sends the body text to the progress error and returns empty bytes. Cancelling during a call still propagates rather than coming back as a failure.